The NFC settings class no longer builds against the reworked settings interfaces. It marks some members as overrides that the NFC settings interface may no longer declare. It also leaves newly required members unimplemented: the data length, the priority and the serial number. It still calls the status word's idle check as a function. NFC labels also have no way to take humidity upper and lower limits, so humidity limits cannot be configured for them. The class should compile again and expose these values consistently with the temperature/humidity settings. It should also accept both humidity limits.

NfcSetting reads everything from regionBuffer at fixed offsets. The record count at 171 sits behind the private appendLength. The start record position is read and written at 38. mode2 reads the short at 40 and batteryLevel the short at 54. labelName holds the name, and isIdle reads the single byte at 141 into a Setting.StatusWord. The settings interfaces have changed around it. StatusWord.isIdle is now a property. SettingNfc now requires two writers for humidity limits, and the shared Setting contract probably requires dataLength, priority and serialNumber. alarmValue, writeIndex, identifier and labelVersion are still marked override, but they probably no longer belong to the interface, so those modifiers need to go.

I will map the new members onto fields the class already reads rather than inventing new offsets. dataLength returns appendLength. priority reads the header short at 38, the same field ThSetting reads as priority. serialNumber returns labelName, the 27-byte name field ThSetting uses for its serial number. The interface documents the humidity upper limit as living in the field read back as mode2, so setChannel writes the short at 40. The lower limit lives in the field read back as batteryLevel, so setMinHumidity writes the short at 54. Reusing those offsets keeps every write visible through the existing getters. I keep alarmValue, writeIndex, identifier and labelVersion as plain public members, because callers may still use them. Some of the other files, such as NfcLabelSettingBuilder and AbstractLabelSetting, are being moved to the new accessor names. Any other callers still need a look.

Tests should pin down the round trips. After setChannel, mode2 returns the written value. After setMinHumidity, batteryLevel returns it. After writing startPage, priority returns the same value, since both use offset 38. dataLength should equal the short at 171, and serialNumber should equal labelName. isIdle should behave as before for given values of the byte at 141, including negative bytes, which are sign-extended.